Several ExoPlayer types are imported through short bare packages such as playback, hls, upstream, util and drm. Among them are MediaItem, Timeline, LoadControl, RenderersFactory, HlsMediaSource, Allocator, DataSpec, Assertions and DrmSessionManager. Elsewhere the codebase refers to these same types by their real com.google.android.exoplayer2 packages, so the file depends on a package layout that does not match the library. The imports should resolve to the real ExoPlayer packages, so the file builds against the library and shares types with the rest of the app.

Right now this file imports many player types from short package names. MediaItem, MediaMetadata, PlaybackInfo, PlaylistTimeline, RenderersFactory, Timeline and LoadControl come from playback. HlsExtractorFactory and HlsMediaSource come from hls, Allocator and DataSpec from upstream, Assertions from util, and DrmSessionManager from drm. All of these are real ExoPlayer classes. In the same file, DashMediaSource$Factory is already imported from com.google.android.exoplayer2.source.dash, and other files are moving MediaItem, ParserException, ExtractorInput, MatroskaExtractor, Assertions and ColorInfo to their com.google.android.exoplayer2 packages too. The short paths are the cause: a value built through one path is a different type from one built through the other, and the short package may not exist at all.

I'll repoint only the imports of types that belong to the library. MediaItem, MediaMetadata, LoadControl, PlaybackInfo, PlaylistTimeline, RenderersFactory and Timeline go to com.google.android.exoplayer2. The HLS classes go to com.google.android.exoplayer2.source.hls, Allocator and DataSpec to its upstream package, Assertions to its util package and DrmSessionManager to its drm package. Moving whole packages wholesale is the tempting alternative, but it is wrong. Names like MediaItemBuilder, PlaylistEntry, SeekRequest, DataSourceFactory, HttpDataSourceFactory, Equality and ExtractorSource have no ExoPlayer counterpart that I can confirm. They stay where they are.

One edge case is PlaylistTimeline and PlaybackInfo. They may be package-private in the library, so I need to check they are visible from here. I also have to confirm that no leftover playback.MediaItem symbol conflicts anywhere, and that callers passing these types get the library versions. A test should compile the file and build an HLS media item through this path. It should confirm the MediaItem and Timeline instances are the com.google.android.exoplayer2 classes.